In the performance review view model, the normalization detail and current stage heading are declared but never created, so screens that observe or set them hit null. Callers also cannot set the review id from outside. Both should just work.

Right now `normalizationDetail` and `currentStageHeading` in PerformanceReviewViewModel are plain field declarations with no initializer. Anything that calls `observe` or `setValue` on them before some code assigns them gets a NullPointerException. Data-binding expressions would read them as null and show nothing. The other LiveData fields around them, such as those in FormReviewViewModel and ReviewViewModel, are built inline with `new MutableLiveData<>()`. I'll do the same here rather than create them lazily in a loader method, so they are always safe to observe from construction on. I still need to check whether any code later reassigns these fields, because that would detach observers that are already attached.

There is `getReviewId()` but no way to set `reviewId` from outside. Callers that open a review for a given id, probably the review screens now being wired up, need to push it in before loading. A plain `setReviewId(String)` is the least intrusive way. A test should observe both LiveData fields on a fresh instance without a crash, and check that `getReviewId()` returns what was set.